In H5BridgeUtil, the local variable holding the serialized event properties is misspelled as "propertieJson". It hurts readability and searchability. It should read "propertiesJson", and the bridge's behavior must stay exactly the same.

In the bridge method, once I have a non-null jbi and a non-empty jsFunc, I build the properties JSON from eventName and properties into a local named propertieJson. If it isn't empty, I wrap it with JSONObject.quote into a call string, jsFunc plus the quoted argument, and hand it to evaluateJs when the web view is non-null. The only issue is the typo in the local's name. It doesn't match the buildPropertiesJson method or the properties parameter, and that makes grepping awkward.

The fix is a pure rename to propertiesJson at its declaration and at both uses: the isEmpty check and the quote call. The name is local to this block, so nothing outside the method refers to it and no other file needs to change. Behavior is identical, so no new test is needed. An existing test that checks the generated jsCode for a given event should still pass unchanged.